The announcement time screen calls the time picker through single-letter methods like `a`, `b` and `d`, where one name covers several unrelated operations. That makes the code hard to read and easy to misuse. It should use the picker's descriptive methods, matching how the other activities that use this picker are being updated, without changing what users see.

In `AnnouncementTimeActivity`, `setupTimePicker` builds a `TimePickerView` and calls `b(true)` to let it be dismissed. It registers the selection callback with `a(lambda)`. When one of the time rows is tapped, it calls `a(String)` for the title, `a(Date)` to preset the date, and `d()` to show it. The single name `a` carries three meanings, told apart only by argument type. The same picker also exposes `setTitle`, `setTime`, `setOnTimeSelectListener`, `setCancelable` and `show`. Other activities such as `LianXiTongZhiActivity` and `LianXiPublishDailyActivity` already use some of those names, and they are moving off `b` and `d` too.

I am swapping each short call for its named counterpart one for one. Behaviour should not change. The `pickerTarget` logic and the null checks on `startDate` and `endDate` stay as they are. I still need to confirm that the named methods really do the same thing as the short ones, especially `show()` versus `d()` and `setCancelable` versus `b`. I also need to search the project for other callers of the short forms. A check should confirm that the start and end rows still open the picker with the right title, preset the right date, and route the selected date back to the right field.